The ORTB server-to-server native banner adapter still declares its constructor with the old listener and callback types, config.AdzListener and callback.AdCallback. The banner adapter base now takes the distribution-config listener and the banner callback type. The adapter has to match that so it compiles and keeps being constructed the same way as the other banner adapters.

OrtbS2sNativeBannerAdapter's constructor takes a parent view, a context, a lorveno.BannerAdzConfig, a config.AdzListener and a callback.AdCallback, and passes all five straight to super. The banner adapters are moving together onto one constructor contract: AdPlatDistribConfig for the listener slot and BannerAdCallback for the callback slot. Vungle, Moloco, Fyber, Max and the Facebook S2S banner are all being changed the same way. Once BannerAdapterBase expects those types, this adapter's super call probably no longer compiles.

The fix is narrow. I import adlistener.BannerAdCallback and lorveno.AdPlatDistribConfig and change the two parameter types. The config parameter stays fully qualified as lorveno.BannerAdzConfig, and the parameter names stay as they are. The body still only forwards to super, so the adapter's behaviour does not change. I should still check the rest of the file for any use of the old listener or callback types, and check whatever creates this adapter, since it must now pass the new types. A compile of the adapters module is the real test.